The TVOD episode player does nothing useful. Opening an episode from a program's list, or from a redeem result, leaves an empty page. The view model loads nothing into the player and never starts playback. Retry and play requests have no effect, the settings button opens nothing, and choosing another episode or reaching the end of one changes nothing. Closing the screen never releases the player. The episode screen should load and play the chosen episode and show its detail. It should react to the controls, to episode changes and to auto play, and it should clean up when it closes.

Today `EpisodeViewModel` has the right shape but every coroutine it starts is empty. In `init` it cancels the still-null `playbackJob` and launches `loadEpisode()`, but the three launches after it do nothing. Inside `loadEpisode`, the combined episode, session and player-error flow is collected into an empty block, so a `Playable` result never reaches the player. The launch at the end of `preparePlayer` is empty too, so nothing is played and `isLoadingEpisode` is never cleared. `RetryClick`, `PlayRequest`, `onPlayRequested`, `MoreClick`, `RedeemCodeClick`, `closeScreen` and the clear path all launch empty coroutines, and `onResume` passes two empty lambdas to `launchAction`. On the screen side, `EpisodeMainScreen` draws only a `ScreenBox`. The view model registrations are also keyed under `app.livestream.EpisodeViewModel` while the class lives in package `episode`. So the screen probably never gets this view model from the factory.

The core fix is to feed `loadEpisode` results into `preparePlayer` when they are `Playable`. `collectLatest` is already there, so a session change or a player error that re-emits sends the current episode into the player again. `preparePlayer` then calls `playerUseCase.play()` and clears `isLoadingEpisode`. Reloading happens in several places: retry, a play request, `onPlayRequested`, and a changed episode id. I want one `reloadEpisode()` that sets `isLoadingEpisode`, cancels `playbackJob` and starts a fresh `loadEpisode`, so only one load ever runs. I could have pointed each call site at `loadEpisode` directly, but then the cancel-and-replace rule would be repeated and easy to get wrong.

For episode switching I collect `episodeIdFlow` with `drop(1)`. `init` has already started the first load, and without the drop the initial value would start a second one. Auto play watches `playerStateSource` for `Player.STATE_ENDED` and then writes the next id into `savedStateHandle["episodeId"]`. That write runs through the same id flow and so the same reload path. It bails out when `nextEpisodeIdFlow` is null or the detail state's `autoPlay` is not true. The controls shown at start hide after `awaitControllerTimeout()`, but only if `closeStateFlow` is still `EmptyList`. If the user has touched them, their choice stands. The artwork overlay's hide job waits the same timeout and then sets the state back to `EmptyList`.

The subtitle listener is a lazy property, so adding it once the controller connects and removing it when the view model is cleared act on the same instance. `closeScreen` keeps publishing `Closed` first and then releases the player. `MoreClick` builds the settings list with quality, screen ratio, subtitles (only when there are tracks) and a further-options item. `RedeemCodeClick` sends the action to `eventSink` so the screen can open the redeem flow. `onResume` handles the first use of the episode right through `ChatErrorHandler`. On any other failure it shows the `live_player_alert_use_fail` dialog with a single OK that dismisses it. The method name fits this job oddly, and the hook that calls it still needs a check.

Outside this class, `EpisodeMainScreen` has to render the real episode screen over the given view model, or the route's own when none is passed. The feature-flag and factory keys must move to `episode.EpisodeViewModel` so the lookup matches the class.

A Robolectric test against a local server should pin down the full path. Opening the program shows its episodes. Tapping one opens `PlayerActivity`, which requests that episode's meta and playback, starts playing and shows the title and description. Checks on retry reloading, on switching episodes replacing the running load, and on auto play advancing only when enabled would be worth adding.